WinState's local names do not match what they hold. The arena NPC that the bot walks to is called player7 in one branch and enemy in another, though it is a teleport point and not the opponent. The timestamp that limits arena challenges to one every 5 seconds is called lastKick. The current skill is held in a variable named task. These names mislead anyone reading or debugging the win flow. The fix is a rename only, so the names say what each value is. The bot's behaviour must not change at all.

In WinState the bot first makes sure it stands on the position of GameWorld.getNpc(0). If not, it calls Player.moveTo and sleeps for 1000 ms. Once there, it scans GameWorld.players for GameConfig.opponentName and calls sendArena((short) 2, opponentName) at most once every 5000 ms. Later, while a match is running, it again walks onto getNpc(0). In the fight itself it takes currentSkill. A type 2 skill is cast as a buff. Otherwise the bot closes distance when the enemy is outside rangeX/rangeY + 30, attacks, and updates the skill's lastUse and used bookkeeping.

The trouble is the names. The same NPC is player7 in the pre-start branch and enemy in the in-progress branch. That second one is worse, because the fight code below also uses a real enemy variable, so one method has two different things called enemy. The throttle field lastKick guards a sendArena challenge, not a kick. The local task holds a Skill, and it reads like a BotTask in a class that extends BotTask. The loop index n_i is just noise.

I am fixing this with plain renames. Both NPC locals become teleport, since the bot uses getNpc(0) as a place to stand. lastKick becomes lastChallenge, task becomes skill, and n_i becomes i. I thought about pulling the duplicated walk-to-NPC logic into a helper. But the two branches differ afterwards: one returns after the sleep, the other sets lastPing. WinTask and LoseState repeat the pattern too. A helper would mean checking all of them and would turn a rename into a refactor, so I am keeping this change purely cosmetic.

I need to watch for clashes in scope. The new teleport local in the in-progress branch must not collide with the real enemy used further down; it probably sits in a separate block, but I will check the braces. In the fight block skill is a new name, so it must not shadow a field or parameter called skill. The player local already used there stays as it is. lastChallenge is private, so the rename of that field only touches this file.

The sibling classes get the same treatment, so the bot code uses one vocabulary. In WinTask, lastCheckTime becomes lastChallengeTime, and lastRetreatTime becomes lastApproachTime, because it throttles moveToPlayer toward the opponent. In LoseState, _enemy becomes teleport. None of that changes behaviour either.

There is nothing new to test here. What matters is that the code still compiles and behaves exactly as before. Comparisons, constants, calls and the order of calls must be untouched. The 5000 ms challenge throttle and the 1500 ms move throttle must be the same. So must the 1000 ms sleep after moveTo and the cooldown + 50 check. A quick run of the arena flow should send the same sendArena calls and skill casts as now. If a behaviour check exists, it should confirm that a challenge is sent no more than once per 5 seconds while the opponent is visible.